The CourseInstance database adapter does not build against the DBFlow library the app ships with. It imports types from short package names that do not exist in DBFlow, takes an unclear constructor parameter type, and marks methods with @Override whose names the library's ModelAdapter probably does not declare. The adapter should compile against DBFlow's real API and plug into it the same way the neighbouring entity adapters are being brought in line. Table layout, SQL text and binding order must stay exactly as they are so existing CourseInstance data keeps reading and writing correctly.

Today CourseInstanceAdapter imports ConditionGroup and FlowSqlProvider from a package called query, IProperty and Property from property, ModelAdapter from structure, and DatabaseStatement, DatabaseWrapper and FlowCursor from database. None of these sit under com.raizlabs.android.dbflow, and the constructor takes com.raizlabs.android.dbflow.config.b_2, a name whose meaning is unclear. The table name for the cover foreign key comes from FlowManager.l. Only the FlowManager import points at the real library, so the class cannot resolve against DBFlow as packaged.

The deeper problem is the overrides. Methods like getPrimaryKeyCondition, bindDeleteStatement, bindUpdateStatement, bindInsertValuesWithOffset, getCreateTableQuery, getDeleteQuery, getInsertWithIdQuery and getUpdateQuery carry @Override, and against DBFlow's ModelAdapter they probably match nothing, so the compiler rejects them. Even if they compiled, the library would never call them and would fall back to its own behaviour. The fix is to use DBFlow's real names: DatabaseDefinition for the constructor, SQLite for the select and selectCountOf builders, OperatorGroup for the primary-key clause, the structure.database package for statement, wrapper and cursor, and the override names getPrimaryConditionClause, bindToDeleteStatement, bindToUpdateStatement, bindToInsertValues, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery and getUpdateStatementQuery, plus FlowManager.getTableName for the foreign key reference.

The code also suggests another route: keep the short names and add thin classes in those packages that forward to DBFlow. I am not doing that. It adds a layer that has to track every library signature, and the other adapters (StudyGroupAdapter, FlashcardGameAdapter, ImageMetadataAdapter) are moving to the library's own names in the same pass. One vocabulary across all adapters is easier to maintain than a private alias layer.

Nothing about storage should move. The CREATE, INSERT, UPDATE and DELETE strings stay character for character, the comments about thirty and thirty-one placeholders still hold, and the helpers bindIdOnly, bindAllForUpdate, bindAllWithOffset and buildPrimaryKeyCondition keep their bodies, apart from buildPrimaryKeyCondition now returning an OperatorGroup built with OperatorGroup.clause(). I need to confirm that bindToInsertValues really takes the trailing int start offset in this DBFlow version, since bindAllWithOffset depends on it. This class extends the raw ModelAdapter and casts Object parameters, unlike StudyGroupAdapter's generic ModelAdapter<StudyGroup>; the Object signatures should still override correctly, but that needs a look. The cover lookup uses ImageMetadataAdapter.idProperty.eq with a long, and that property's type is being replaced in ImageMetadataAdapter, so I have to check it still offers eq there.

Other overrides in this file, such as the model class, table name and new-instance methods, probably have the same naming problem and still need a look so the whole adapter matches. The generated database holder or wherever CourseInstanceAdapter is constructed must pass a DatabaseDefinition now, and any caller that used getPrimaryKeyCondition or the old query getters by name has to follow the rename.

Tests should pin the contract rather than the plumbing. getCreationQuery should return the same table definition, with the foreign key naming whatever FlowManager.getTableName gives for ImageMetadata. The insert query should keep thirty placeholders and the update thirty-one, and binding a CourseInstance should put values in the same positions, including the empty string written for a null id. getPrimaryConditionClause should produce an id equality clause. Loading a row with a cover_id should fetch the matching ImageMetadata and leave the cover null when no row has that id.